The image grid screen (the one that shows sea, park, flower or "more" photo material depending on the type it is opened with) no longer builds or binds in the app under its current package. It still points at the old identification.photo.edit helpers, ad base class and short, unclear library calls. Its view bindings carry no resource ids. It should compile against the app's own package and the current library APIs, and behave the same for users: same grid, titles, full-screen preview at the tapped image, storage permission dialog and banner.

Today the activity imports its album source, permission helper, ad base class, adapter and grid decoration from identification.photo.edit. It calls library members whose names are unclear: e_2.a for dp conversion, j.d for the permission check, topBar.i() and topBar.p() for the back button and title, a.l() for the image viewer, and QMUIDialog.d_2 with t, A, c and u for the dialog. It reads a `context` field and calls loadBanner with two containers. The three @BindView annotations carry no id, so ButterKnife cannot tell which views to bind. The neighbouring fragments and EditActivity are being moved onto com.renvolia.zehjasgn.ngnazoe, XXPermissions, PermissionUtils and the readable QMUI API. This screen has to follow them, or it will not compile against the new base class.

I keep the behaviour and change only the bindings to the outside world. The ids are rv1, topbar and bannerView. The base AdActivity now offers mContext and a single-container showBanner, the same change EditActivity makes, so I drop the second banner container. For the dp conversion I use QMUIDisplayHelper.dp2px. For the permission check I use XXPermissions.isGranted, still accepting either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The title goes through setTitle, the back button through addLeftBackImageButton, and the dialog through MessageDialogBuilder with setTitle, setMessage, two addAction calls and show. The dialog strings stay word for word.

I also considered keeping the old helpers and adding a shim package with the old names. I reject it because the other screens are moving off them now, and two parallel helper sets would drift. PermissionUtils.requestPermissions needs a rationale string. I give it "需要存储权限，保存图片", and the callback still opens the gallery at the tapped position. The request still asks only for MANAGE_EXTERNAL_STORAGE, as before.

The ImagePreview builder is the part I have to read carefully. In this library version the setters I call shift: the context stays on F, the index and list probably move to I and H, two boolean flags go on J and K, and the final start call is L. The adapter's click-listener and set-data members also have unclear names in this version (i0 and e0). I need to check both against the library rather than trust the old letters. openGallery and the direct branch in onItemClick build the viewer identically, and that must stay true.

Several edge cases carry over unchanged, and I should not make them worse. A missing extra gives type 0, and so does any value outside 1 to 4; those leave the grid empty and the title untouched. The subList bounds assume the album source returns enough entries: 99 for the sea and park sets, 60 for flowers, and from index 30 to the end for "摄影". A shorter list still throws, so that depends on AlbumSource's data. The click listener is attached while the list may still be empty from deferred loading. That is fine because positions come from the same imagePaths the viewer gets.

A test should cover the following. Each of types 1 to 4 sets the expected title and item count. The three bound views are non-null after init. Tapping position n opens the preview at n over the same list. Without storage permission, the two-action dialog appears; choosing "去授权" dismisses it and, on grant, opens the viewer. The banner shows in bannerView only.